The fragments, including the followers/followings list, look up their layouts and views through the helper holders `LayoutIds` and `ViewIds` and not through the app's generated resource class. Those holders drift from the real resources and make the code hard to follow. Layout and view references should resolve directly against the app's `R` class so that resource names match the XML and the compiler checks them.

Right now FollowsFragment inflates `LayoutIds.fragment_followings`. It then looks up `ViewIds.followingsRecyclerView` three times, once each to set the layout manager, attach the adapter and add the `FollowsScrollListener`. The names already match the XML resources, so the cleanest fix is to import `com.jalrilia.training.R` and use `R.layout.fragment_followings` and `R.id.followingsRecyclerView` directly. After that the `unnamed.LayoutIds` and `unnamed.ViewIds` imports can go. I could have kept the holders and pointed their fields at `R`, but that keeps an extra layer of indirection for no gain. The `R` package is `com.jalrilia.training`, which differs from the fragment's package, so the explicit import is required. I am keeping the repeated `findViewById` calls and the order of `loadUsers()` before attaching the adapter as they are, because this is a reference swap and not a refactor.

The same swap applies in CommentsFragment, HomeFragment, ProfileAllTrainings and the other fragments. Other holders such as `StringIds` and `LikeIconIds` are still imported, and they need their own review later. Once no callers remain, `LayoutIds` and `ViewIds` can probably be deleted, which I still need to confirm across the project. A build is the main check, since every `R.id` and `R.layout` name must exist. A smoke test should inflate the followings screen and confirm that the RecyclerView is found, populated and paginates when scrolled.